The Android handler scheduler doesn't build against the RxJava 2 API. It imports from short package paths that don't exist, and its scheduled-task and worker disposables don't report their state. It should compile against io.reactivex, and callers should be able to ask whether a scheduled task or worker has been disposed.

HandlerScheduler imports Scheduler, Disposable and RxJavaPlugins from bare packages: core, disposables and plugins. Those don't match the RxJava 2 layout, so the class can't resolve them. I'm pointing them at io.reactivex, io.reactivex.disposables and io.reactivex.plugins, the same way the neighbouring Disposables, CompositeDisposable-style and AndroidSchedulers files are being fixed. Once Disposable is the real RxJava 2 interface, it also requires isDisposed(). The scheduled runnable and the worker only implement dispose(), which sets a disposed flag and removes callbacks or messages from the handler.

I'll implement isDisposed() on both by returning that existing flag. This is simpler than introducing something like the new ReferenceDisposable, because the flag already exists and dispose() already sets it. A test should check that isDisposed() is false after scheduling and true after dispose(), for both a single scheduled task and a worker. I still need to check how the flag is declared, since isDisposed may be called from another thread than the one calling dispose().